Searching from the result content screen has three problems. It crashes when the presenter has no activity attached. When the server returns an error code, the error state appears but the response is still processed as if it succeeded. When the follow-up operation-details request fails, the loaded results are never shown. The wanted behaviour is no crash, a clean stop on errors, and results that still appear without operation details.

Right now the search in ResultContentPresenterImpl calls activityRef.get() with no null check. activityRef is probably set only when an activity is attached, as in SearchResultTopicPresenter, so a search before that throws. The fix is to treat a null activityRef the same as a collected activity and send the empty searchTraceId, and to apply the same guard in the topic presenter. In onAmSucceed, a non-zero code calls showError() and then falls through to response.getData() and the rest of the success path. That can hit null data or draw content over the error state. Returning straight after showError() matches the comment I am writing in the topic presenter.

The operation-details callback calls showList only inside the getCode() == 0 branch. A failed details call therefore leaves the list we already hold undisplayed, and the page never finishes. I keep fillOperationDetails conditional on success and move the blank-nextCursor / empty-list decision outside it, so showList always runs. Tests should cover three cases: search with no attached activity sends an empty trace id; a non-zero code calls showError only; and a failed details response still calls showList with the correct end flag.